The generated XMLBeans interfaces for the netuix and portlet descriptor types, DispatchToRemotePortletType among them, still compile against the proprietary BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the build to WebLogic-specific jars that we want to drop. These types should build and run on Apache XMLBeans alone. The public factory methods, including the XMLInputStream parse and validating-stream overloads, should keep the same shape and behaviour, just typed against the Apache packages, so callers only need to change their stream types.

DispatchToRemotePortletType, like its siblings TreeDocument, HeadDocument and the portlet PortletType, imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes overloads that take a weblogic.xml.stream.XMLInputStream. Those are the parse methods, which return a DispatchToRemotePortletType, and newValidatingXMLInputStream, which wraps the stream so validation happens lazily as events are pulled. All of them declare weblogic.xml.stream.XMLStreamException. Each one delegates to XmlBeans.getContextTypeLoader() with DispatchToRemotePortletType.type. Because of those types, the interface cannot compile or load without the BEA XMLBeans and WebLogic stream classes on the classpath.

The need is to move the whole family of generated types to Apache XMLBeans. The core types map one to one onto org.apache.xmlbeans, so for most of the file a change of imports is enough. The factory bodies can stay as they are, since they already go through the imported XmlBeans and XmlOptions. The streaming overloads are the trap. They spell out weblogic.xml.stream with fully qualified names rather than imports, so fixing the imports alone leaves them pointing at WebLogic. Apache XMLBeans ships its own equivalents under org.apache.xmlbeans.xml.stream: XMLInputStream and XMLStreamException. I retarget both the parameter and return types and the throws clauses there.

I could delete the XMLInputStream overloads outright, since that streaming API is old. That would change the public surface of every generated type, though, and break callers who use it today. I could also regenerate the types with the Apache schema compiler, but that risks unrelated differences in the generated code. A straight package swap keeps every method name, arity and delegation target the same. It also keeps these generated interfaces in line with the other files in the same package that get the identical treatment. The Javadoc on these overloads still talks about the WebLogic stream. That wording is now inaccurate and is worth revisiting, but it has no effect on compilation.

Beyond this file, every generated interface in the netuix and weblogicportlet packages needs the same treatment. That includes any extra imports such as XmlString in PortletType. Call sites that build a weblogic.xml.stream.XMLInputStream to feed these factories will stop compiling, and they probably need to move to the Apache stream types too. Build files that pull in the BEA XMLBeans or WebLogic jars need a look once nothing references them. I also need to confirm that no remaining source mentions com.bea.xml or weblogic.xml.stream.

A test should compile and run the module with only Apache XMLBeans present. It should parse a small DispatchToRemotePortletType instance through the String or File factory and get back an object of that type. It should push the same content through the XMLInputStream parse overload. Finally, it should check that newValidatingXMLInputStream raises an error for content that breaks the schema while events are being read, and passes valid content through unchanged.